When the member picker is opened from the notice flow to choose "通知对象", pressing "完成" opens the create-group dialog instead of returning the selected people to the caller. The chosen recipients never reach the notice screen, so users cannot set who is notified.

The picker in CreateTaolunzu is opened in several modes. In the "ftz" branch it sets the button text to "完成" and the title to "通知对象", but it gives btnOk tag 1. The existing comment says tag 1 is shared by "cjq" and "ftz", and tag 2 is used by "yqr". The click handler treats tag 1 as the create path: when friendList is not empty it opens the dialog. So in notice mode the selection never goes back to the caller.

The smallest fix is to give "ftz" tag 2, so it takes the same branch as "yqr". That branch probably either invites or hands the list back. I still need to look at how the tag-2 branch tells "yqr" apart from "ftz", so that the notice caller gets the list in its result and no invite request is sent. Adding a third tag would also work, but it means more branching for no gain. I'll update the comment in onClick to match. A test should open the picker in "ftz" mode, select members, press "完成", and check that the activity finishes with the chosen list in its result and that no dialog is shown. It should also check that "cjq" still opens the dialog.